The image viewer test that pages between a missing image and a cached one is flaky. It waits only for the "加载失败" toast and then inspects both pages' WebViews. The cached page may not have loaded its HTML yet, so the check can fail or crash on a null load result. The test should wait until both loads have finished before asserting anything.

Right now the test calls TestSupport.waitFor until the latest toast reads "加载失败", then asserts the pager has two children and counts the pages showing the cached file. The two loads finish independently. The missing image's failure can post its toast before the cached image's WebView has received loadDataWithBaseURL. When that happens the loop sees no cached page, and webData throws a NullPointerException, because getLastLoadDataWithBaseURL returns null when nothing has been loaded yet.

I'll make webData tolerate a null result by returning an empty string. That lets it be polled safely. I'll widen the wait condition so it needs both the toast and a WebView on either child whose data contains "src='file://" plus cacheFile. I check both children because I can't rely on which index holds the cached image. I'm also moving the child-count assertion before the wait, since that count doesn't depend on load timing. I could add a fixed sleep or wait on the toast alone, but that leaves the same race in place. The existing per-page loop then runs unchanged against settled state, so the test still pins down that exactly the cached page renders the file.